The settings dialog calls library methods through unclear one-letter names, such as MiPushClient.h and a().a(...).h() on the fragment manager. These names don't match the public push and fragment APIs, which makes the code hard to follow and fragile to build. Logout should unregister push, and switching chats should drop the old chat fragment, using the proper calls.

When the user confirms logout, the code logs a "ClickLogOut" event, removes the saved password, calls NavActivity.getInstance().logout(), and then calls MiPushClient.h, which I read as the push unregistration call. In the chat-switch path, if a fragment tagged "chatSalonFragment" exists, the chain a().a(fragment).h() opens a transaction, removes that fragment and commits before a new SalonFragment is set up. I'll use MiPushClient.unregisterPush and beginTransaction().remove(...).commit() so the intent is readable and the calls resolve against the real APIs.

I need to map h() to commit and not to commitAllowingStateLoss. Elsewhere in the codebase the same letters map consistently: h() to commit and i() to commitAllowingStateLoss. Picking the wrong one would quietly change state-loss behaviour. The same renaming is needed in NavActivity, where registerPush pairs with this unregister call, and in the other fragments and views. A check should confirm that logout unregisters push and that opening a chat leaves only one chat fragment.